The home activity's app-update code is hard to follow because its names say the wrong thing. The method that asks the server whether an update exists is called as if it read a version code. The method that shows the update prompt has a meaningless short name. The prompt dialog is told apart from the download-progress dialog only by a trailing digit. The field holding the downloaded APK's file name is named as if it were a version name. The salesman and shop home activities are getting the same renames, and this activity should match them. Update behaviour must stay exactly as it is.

Today `onResume` calls `getVersionCode`, which never reads a version code. It builds a `HeaderModel` with page "1" and posts it to `Constants.Url.APP_UPDATE`. If the returned update type is "0" it returns. Otherwise it calls `up(downloadAppUrl, type)`. `up` inflates `update_layout`, builds `dialog1` once, makes it non-cancelable, and wires the buttons. "ok" starts the download dialog. "no" finishes the app when the type is "2" and only dismisses the prompt when it is "1". Separately, `dialog` is the download-progress dialog. When a download fails, the handler dismisses it and re-shows `dialog1`. `mVersion_name` is just the file name "rongdu.apk", which the download thread writes to and `installAPK` reads from.

The problem is only that these names mislead. I'll rename `getVersionCode` to `checkUpdate` and `up` to `showUpdateDialog`. `dialog1` becomes `updateDialog`, so it no longer looks like a sibling of `dialog`, and `mVersion_name` becomes `mApkName`. The salesman and shop home activities are getting the same names, so the three activities stay in step. While here, I'll inline the `frameID` local in `onCreate`, since it adds nothing over passing `R.id.home` straight to `showFragment`. I'll also drop the explicit `TextView` and `ProgressBar` casts on `findViewById` in both dialog builders. That relies on the generic `findViewById`, so I'll confirm the compile SDK is at least 26 before counting on it.

I considered pulling the shared update and download logic out of the three activities into one helper or into `PermissionBaseActivity`. That would remove the triplication, but it is a behavioural refactor. The three copies already differ: MainActivity checks in `onResume` while the others check in `onCreate`, and the salesman version verifies the signer before installing. Merging them means deciding those differences, which I don't want mixed into a rename. Keeping identical names across the copies makes a later extraction easier anyway.

`getVersionCode` and `up` are public, so something outside this activity may call them, such as a fragment reaching back into its host. Before renaming I need to search the project for callers of both names and update them. The call sites inside this file are `onResume` and the success callback. `dialog1` and `mVersion_name` are private, so they are contained within the file. Every reference has to move together, including the re-show in the download-failure branch of the handler and both uses in the download thread and `installAPK`. Missing one would not compile, which at least makes it hard to get wrong. The string value "rongdu.apk" must stay the same so that the saved and installed file still match.

One behaviour is worth keeping intact, not touching. `showUpdateDialog` returns early if the download `dialog` is showing, and it creates `updateDialog` only when it is null. Because `onResume` runs the check on every resume, that guard and lazy creation are what stop duplicate prompts. The rename must not alter the order of those checks.

Any test should show that behaviour is unchanged after the rename. A response with type "0" shows no prompt. Type "1" shows a prompt that "no" dismisses. Type "2" makes "no" finish the activity. "ok" opens the progress dialog and dismisses the prompt. A download failure dismisses the progress dialog, shows the "下载失败" toast and brings the update prompt back. The downloaded file is still written to and read from the same name under `mSavePath`.